DataWrapper passes raw integer literals to Android APIs: 8 and 0 for view visibility, 108 for the menu-opened feature id, 25 for an SDK version check, and 0 for Base64 decode flags. Some comments exist only to translate those numbers, such as "8 is View.GONE". Readers have to decode each number before they can follow the ad-slot show/hide logic and the version gating. The numbers should be replaced by the framework's named constants so the code explains itself, and behaviour must stay exactly the same on every device and API level. The same cleanup is going on in the neighbouring helper classes.

Right now DataWrapper speaks to the platform in bare numbers. onAdHidden sets adVisible to false and hides adCard and bannerAd with setVisibility(8). onAdShown reverses this with true and setVisibility(0). A comment sits inside onAdHidden that, besides noting that the flag and both views change together, says that 8 means View.GONE and 0 means View.VISIBLE. hideAdSlot and showAdSlot pass 8 and 0 into setCameraBannerVisibility. The chat branch hides adCard with 8. The submenu path calls onMenuOpened(108, subMenu), the content-info constructor checks SDK_INT >= 25, and the data-URL decoder calls Base64.decode with a flags value of 0.

Each of these literals equals a documented constant. View.GONE is 8 and View.VISIBLE is 0. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108. Build.VERSION_CODES.N_MR1 is 25. Base64.DEFAULT is 0. These are compile-time constants, so swapping them in changes nothing at runtime, and the compiled code should be identical. The gain is that the code becomes readable, and the comments that only translated the numbers can shrink. I will keep the onAdHidden comment's point that the flag and both views change together, with onAdShown as the mirror image. I will drop the part that decodes 8 and 0.

There are other ways to do this, and I am not taking them. I could add private constants of my own, but that would duplicate what the framework already defines. I could keep the explanatory comments next to the numbers, but the comments would then be carrying information the code should carry itself. I am also keeping setCameraBannerVisibility(int) as it is, taking the constant, and not turning it into a boolean. Its signature and every caller stay the same, which keeps this change a pure rename of values.

There are a few edge cases to check. The version check stays ">=" and only the right-hand side gets a name, so a device on exactly API 25 still gets PlatformContentInfo. The menu id passed to onMenuOpened must be AppCompat's 108, not Window.FEATURE_ACTION_BAR, which is a different value. The callback receiving it probably compares against AppCompat's constant, so I have to get this one right. The Base64 flags stay at 0 through DEFAULT, so strings with line breaks or padding decode the same way as before. The "kind = 8" tag in the constructor is this class's own discriminator, not a visibility value, so it stays as written.

The new references need imports for android.view.View and androidx.appcompat.app.AppCompatDelegate. Build is already used for SDK_INT, so Build.VERSION_CODES resolves without anything new. The sibling classes that show and hide the same ad cards, open the same shared preferences with mode 0, and gate on version numbers are getting the same treatment, so the codebase stays consistent. Those edits belong with this one and should use the same constant names.

Tests should pin down that nothing changed. After onAdHidden, adVisible is false and both adCard and bannerAd report GONE. After onAdShown, all three flip back. hideAdSlot and showAdSlot drive the camera banner to GONE and VISIBLE. A base64 data URL still decodes to the same bytes, and a URL without ";base64" still throws IllegalArgumentException. The content-info constructor picks the platform holder at API 25 and ValueHolder at API 24.